PresenterBinder, which starts an ad view load, still uses the old ads loading interfaces. The rest of the ads internals now give each ad load its own request component, and that component's ad loader runs the load. The binder needs to work with that model again so presenter-backed ad loads still produce their view future.

Today PresenterBinder extends LoaderFactory<BaseAdView> and holds an AdComponent. It takes a builder from that component and sets the repository, an OwnerModule wrapping the image loader and a ContainerModule wrapping the container. It then returns l.build().adLoader().load(). The ads internals have moved to a model with one component per request. RequestComponentBuilder is now abstract. It carries the loader config, analytics, navigator, repository, owner and container modules, and its build() yields an AdComponentSource<BaseAdView>. LoaderConfig now carries the listener and bundle.

So I am changing the base class to AdViewLoaderFactory<BaseAdView>, whose createLoader(LoadListener, Bundle) returns a ListenableFuture. The injected component becomes a RequestComponentFactory, which hands out a fresh RequestComponentBuilder for each load. The last step becomes getAdLoader().build(). I am keeping the existing public fields and the constructor's parameter order and only changing the component's type, so wiring such as ProvidedNullableFactory should need few changes. Any code that builds PresenterBinder with an AdComponent still needs a look. A test should check two things. Each createLoader call should use a new request builder that holds the passed modules. The returned future should be the one the component's ad loader builds.